The check selection GUI class is hard to follow because its names do not say what they hold. The map from inventory slot to check type is called as if it were keyed by ID. The loop counters are single letters, one for the red filler panes and two for placing check items. The null-check helper carries an unexplained numeric suffix. Rename these so the code reads by intent and is safer to change, with no change in behaviour: the same items in the same slots, and clicks opening the same per-check GUI.

Right now `CheckGUI` builds its inventory in two loops. The first one lays red stained-glass panes with gray lore across a range of slots, counting with a variable called `j`. The second one walks `CheckType.values()` using index `n`. It skips `CheckType.MANUAL`. For every other type it writes a diamond-sword item into slot `k`, stores the type under that slot in a map called `checksById`, and then increments `k`. Later, the click handler reads `checksById.get(slot)` using the clicked raw slot. It compares the stripped display name against `checkType.getName()` and, if they match, opens `GUIManager.getInstance().getTypeGui(checkType)`.

The map's name is the main problem. The key is always the inventory slot the item sits in, never a check ID. Anyone reading the click handler could reasonably think `slot` is being used to look up an identifier and go hunting for an ID scheme that doesn't exist. The single-letter counters hide the same fact. `k` is the slot a check item goes into, `n` is the position in the values array, and `j` is the slot of a filler pane. Naming them `checkSlot`, `index` and `paneSlot` makes it plain that two of the counters are inventory positions and one is not. That matters because `checkSlot` only advances when an item is actually placed, while `index` advances on every pass.

I'm renaming the map to `checksBySlot` and leaving its type alone. I could tighten it to a generic `Map<Integer, CheckType>`, but that goes beyond a naming fix. It would also change the cast at the lookup site, so I'm leaving it for a separate, deliberate pass. The constant-table expressions for the loop bounds and starting values stay exactly as they are. I'm only renaming the variables that hold them, so the slot ranges and the skip of MANUAL come out identical.

The helper `isNotNull4` becomes `isNotNull`. It just returns `o != null`, and the suffix tells the reader nothing. Before renaming it I need to make sure this class has no other helper already called `isNotNull`, otherwise the two would clash. I also need to check that nothing else in the file calls `isNotNull4` beyond the three uses in the click handler. The helper is private static, so no other class can depend on the name. The map is a private field, so the rename stays inside this class, and `clear()` has to null out `checksBySlot` instead.

On edge cases: `clear()` sets the map to null, and if a click arrives after that, the lookup would throw. That is true before and after the rename, so this change neither fixes nor worsens it. The `assertionsDisabled` guards in both loops and the `"".length()` statement keep their exact positions relative to the increments, so control flow doesn't move.

A test should open the GUI and confirm that the filler panes and check items land in the same slots as before. It should confirm that MANUAL is absent. It should also confirm that clicking each check item opens the GUI for the matching `CheckType`, while clicking a pane or an empty slot does nothing. Building the project is enough to catch a missed reference to any of the old names.